The agree screen's list item is hard to read and maintain. Its layout code refers to the core Compose UI types through short names whose meaning is unclear: the modifier type and its companion, the measure policy, the layout node and its setters, the alignment companion and the materializer. A reader cannot tell which alignment the column or the link row uses, or what each node setter does. The code should use the real Compose UI type and member names, in step with the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Today the item content builds a column with a title, an intro, a row of two tappable links, a closing paragraph and the two HTML documents. It does this through names that say nothing about what they are. h_2.S is the modifier companion and h_2 the modifier type. h0_2 is the measure policy returned by the column and row helpers. g_2.Q is the node companion, with a() giving the factory and d(), b(), c() and f() used as the four node setters. w_2.a builds the materializer, and o0.b_2.a is the alignment companion, with j() and k() picking the column's horizontal alignment and the row's vertical alignment. Someone changing padding or alignment here has to guess at all of it.

I want this file to speak Compose UI's own vocabulary. That means Modifier and Modifier.Companion, MeasurePolicy, ComposeUiNode with its Companion, getConstructor and the setters getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, plus LayoutKt.materializerOf and Alignment.Companion. For alignment, j() becomes getStart for the column and k() becomes getTop for the row. Those are the defaults a plain Column and Row use, which fits the fact that no alignment is passed explicitly here.

I'm deliberately limiting the scope to these UI-layer types. The runtime helpers o2_2 and s1_2, the dp helper c2.h_2.f, the arrangement object t.c_2, the text call x1_2.b, and the PaddingKt and SizeKt entry points with their short method names all stay as they are. Renaming those would widen the change across many more call sites. It would also make the review much harder to check line by line, when the aim is a pure renaming with no change in behaviour. One trap is that linkStyle2 is built as an o1.h0_2. That is a text style and has nothing to do with the g1.h0_2 measure policy whose import goes away. It stays fully qualified and must not be rewritten to MeasurePolicy.

The risky part is the mapping itself. If I swap density and layout-direction setters, the compiler probably catches it because the value types differ. But choosing the wrong member on the alignment companion would still compile, since any horizontal alignment type-checks just as well as getStart. So the column alignment and row alignment need to be checked against what j() and k() actually return. The same care applies to getConstructor versus the setters. I also leave the replaceable-group keys, the startReplaceableGroup/endReplaceableGroup pairing, the enable/disableReusing calls and the weight-1 modifier on the privacy link untouched, because they are structural and not naming.

The same renaming has to happen in the other files that share these helpers. DocPrivateUIKt has the gradient box, where e() becomes getCenter. TabZiTieScreenKt has the top-start box, and PermissionActionsContent has the button column. Each needs the new imports of Modifier, MeasurePolicy, LayoutKt, Alignment and ComposeUiNode. Where a local name clashes, as with g_2 for the background helper in DocPrivateUIKt, the node types stay fully qualified. The other call sites still using the old names need a look so nothing keeps depending on the short aliases.

A test should show the rendered agree screen is unchanged. The title has 32 top, 16 bottom and 8 horizontal padding. The intro, link row and outro fill the width with 12 horizontal padding. The two links sit top-aligned in a row, with the second taking the remaining width. The privacy document appears before the user protocol. A screenshot or semantics-based Compose UI test comparing against the current layout would pin down alignment, which is the one mapping the compiler cannot guard.